On the My Records screen, a signed-in user whose account has no children sees a "no internet connection" error even though the network is up. They should instead be told that no family member was found, so the message matches the real cause.

In fetchDataFromAPI, the network check passes, and then the code looks at BaseFragment.childrenList. When that list is empty, the else branch calls showErrorLayout with R.string.no_internet_connection. That branch sits inside the network-available block, so its message is wrong. The comment above even says the no-internet message also covers the empty-list case. Per that comment, retry appears only for the no-internet message. So this user gets a misleading error and a retry that would presumably hit the same empty list again.

The fix is to use R.string.hint_no_family_member_found in that branch. The other missing-child path in the non-empty branch already uses that string. The offline branch keeps no_internet_connection. I'll also trim the comment so it no longer claims the no-internet message covers the empty list. A test should pin down two cases. When online with an empty childrenList, the no-family-member hint shows and retry is hidden. When offline, the no-internet message and retry still appear.